The JSON mappers for our model classes, starting with the one for ProductListEvent, call methods on JsonParser and JsonGenerator through one-letter names such as e(), b(), c(), f() and a(...). It is unclear what these calls do. They do not read as the Jackson streaming API the code imports, so the mappers are hard to review and probably will not build against the standard Jackson core. I want every such call to use the library's real, descriptive methods, with parsing and serialization behaving exactly as they do now. This applies to this mapper and to its sibling mappers.

Today, parse in the ProductListEvent mapper reads the current token and advances once if the parser has not started. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: for each field it reads the name, steps to the value, hands off to parseField, then skips any leftover children. parseField assigns four string members and passes "date" to the shared date converter. serialize writes the start of the object, then each non-null string field, lets the converter write "date", and writes the end of the object. The logic is sound. The problem is that every parser and generator call uses a one-letter name, so the logic can only be followed by guessing.

From how each call is used, I can map the parser calls. e() is getCurrentToken, b() is nextToken, c() is skipChildren, f() is getCurrentName, and a(String) with a null default is getValueAsString. On the generator, c() is writeStartObject, d() is writeEndObject, and the two-argument a(name, value) is writeStringField. The same letter means different things on the two types: c() is a skip on the parser but starts an object on the generator. The generator's a is also overloaded by arity. In the Fault mapper, a("arguments") with one argument is writeFieldName, and g() on the parser reads a map key via getText. So I resolve each call from its receiver and its arguments, not with a blind text replace.

I considered leaving the call sites alone and adding an adapter that exposes the letter names over the real API. That keeps the unreadable names in every mapper and adds a layer that means nothing. A plain rename to the library's own methods is simpler, and it also lets the compiler check each call. I am not changing control flow, null handling or field order, so behaviour stays the same.

The edge cases to keep intact are these. If the parser starts with no current token, parse advances once. A JSON null or other non-object input skips its children and returns null. Unknown field names fall through parseField and are skipped, nested content included. Null members are left out of the output rather than written as JSON null. The date path stays with the converter, so I only rename the calls around it. The same rename has to happen in the ProductLink, ProductList and ErrorResponse.Fault mappers, and probably in the other sibling mappers too, so that no letter-name calls remain anywhere.

A test should round-trip a fully populated ProductListEvent and compare fields, including the date. It should check that null members produce no keys. It should check that a top-level JSON null or an array parses to null. It should also feed an unknown field with a nested object and confirm that the fields after it still parse correctly.